In InstallManager, the flag that records whether the installed-package list was actually modified has an unclear name, `isValEffect`. That makes the status-update path hard to read. It should get a name that says what it means, with behaviour left exactly as it is.

In this block of InstallManager, a local boolean decides whether packageStatusLiveData gets a new PackageStatusModel. When a package is reported installed and indexOf returns -1, the flag takes the result of add. When it is reported uninstalled and the index is found, the entry is removed with removeAt and the flag is set to true. The logic is fine, but the name `isValEffect` says nothing about its role. Anyone reading the LiveData update has to trace back through both branches to learn that it means "the list changed". Renaming it to `changed` makes the guard read naturally. I am not restructuring the branches, for example by using remove's return value, because this is a readability fix only.

The variable is local, so nothing outside this block needs to change. Behaviour stays identical: no emission when the state already matches, one emission per real change. A test that checks LiveData fires only on an actual add or remove still applies unchanged.